The avatar row binding refers to its resources by raw integer IDs. These include the root's binding tag, the "selected" and "avatar item" strings, the selection ring drawable and the two label colors. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. The binding should refer to these resources by their symbolic names, so it stays correct across rebuilds and is readable. Its behavior should otherwise stay the same.

Right now AvatarItemBinding hardcodes integer resource IDs. The constructor tags the root with 2131362130. executeBindings then uses these:
- 2131820669 for the selected-state text and 2131820597 for the avatar-item string in the content description.
- 2131230816 for the drawable shown on selected rows.
- 2131099785 and 2131099964 for the selected and default label colors.

Those values are only correct for one particular generated R table. Any resource added or removed can shift them, and then the tag, text, background or color quietly comes out wrong with no compile error. The fix is to import com.evtetec.play.R and use R.id.dataBinding, R.string.selected_state, R.string.avatar_item, R.drawable.avatar_selected_ring, R.color.avatar_label_selected and R.color.avatar_label_default. That ties each lookup to a named resource the compiler checks.

I'm keeping the binding logic as it is. The dirty masks stay the same, including the `& 49` check. Unselected rows still get a null drawable, which clears a background left on a reused view. Unselected rows still contribute an empty selected text. The content-description format string is assembled the same way.

The same hardcoded-ID pattern appears in the other binding classes, and they get the same treatment. That includes the include layout ID in EditPlayerBinding. Every constant needs a matching resource under the name I choose. If any name is wrong or the resource doesn't exist, the build fails. That failure is the point, but I still need to check that each name resolves to the resource the old number referred to.

A test should inflate an avatar row and check three things:
- The root's tag under R.id.dataBinding is the binding itself.
- A selected item gets the ring drawable, the selected label color and a content description that includes the selected text.
- An unselected item gets no background, the default color and no selected text.